The names of the string-table and call/text entry points give no hint of what they do. The single-letter method on the string class serves as both the index lookup and the table save, because it is overloaded on its arguments. The start-up load and the built-in defaults fill have equally opaque names, and so does the static entry that either dials a number or opens the text-message form. Callers and tests are hard to read and easy to get wrong. I want these entry points to have names that say what they do, with behaviour left exactly as it is.

Today `p.a(String tel, boolean isText)` is the public entry that either dials or, when `isText` and the THJava flag read through `$get$bfyg_a_THJava$a$` are both true, builds a form. The form has a number field limited to 64 characters and a message field limited to 512. Every label on that form comes from `f.a(int)`. `commandAction` also matches the form by comparing its title to `f.a(117)`. In f, that same name `a` has a second overload, `a(byte[], int, byte)`, which writes a new table to the "Languages" store. Reading `f.a(18)` next to `f.a(table, 7, (byte)0)` in FTest gives no clue that one reads an entry and the other persists a whole table. `a_6` and `g.b` are just as opaque: the first loads the table at start-up, and the second writes the built-in defaults.

The real problem is the overload. I give the three f entry points separate, descriptive names: `getString` for the lookup, `load` for the start-up read and `store` for the save. I rename `g.b` to `fillDefaults`, and `p.a` becomes `callOrText`. I considered keeping the old names as thin delegating wrappers, but that leaves two names for each operation and keeps the confusing overload alive, so I rename outright and update every caller. Leaving the names alone and adding more comments doesn't help, because the comments already describe the behaviour and the call sites still read as `a`.

The callers to update are these. p has the form labels, the title check and the `showAlert` call with string 217. n uses string 52 in its send-failure alert. THJava calls `a_6` in `startApp` and uses the lookup in `mainScreen` and `applyStrings`. f's own fallback paths call `g.b`. The comments in f, g and ak refer to `f.a`, `a_6` and `g.b` by name, so they need updating too. I also tidy two comments in p while I'm there. The project may have other callers, so a full search for the old names is still needed before I'm done.

Nothing here should change behaviour, and I mean to keep it that way. The lookup still returns "" for a null table, an out-of-range index or an exception. The title comparison in `commandAction` stays correct because the title is set and checked through the same lookup with the same index 117. The message field stays second, so index 1 still reads it. I only wrap the long number-field constructor line; its arguments stay the same.

The tests should pin down that the renamed entries behave as the old ones did. PTest calls the call/text entry and types a message into field 1 of the form. FTest checks the defaults, such as "Exit" at 18 and "" at 1 and 310. It also checks a stored table surviving a reload with the language id and the 0x4 flag set, and a cut-off table falling back to defaults. These tests only need the new names, and their assertions stay as they are.